The cheque info serializer still refers to its helper serializers by unclear short names. The `created` timestamp uses `b_2.a`, and the long and string serializers use `.a` fields. Nobody reading the class can tell which serializer encodes `created`, and it no longer matches the neighbouring message and token classes, which now use the standard kotlinx names. Please make the class use the named kotlinx serializers throughout. The encoded format and field order must stay exactly as they are, so that existing payloads still decode and new ones look the same.

The generated serializer for `ChequeInfo` handles seven elements. `childSerializers` returns them in descriptor order: a nullable long for index 0, strings for 1 and 3, `b_2.a` for `created` at index 2, the cheque type serializer at 4, and nullable longs at 5 and 6. `deserialize` has two paths. When `compositeDecoder.l()` is true, it reads every element in sequence. Otherwise it loops over indices and ORs bits into `seenValue`. `writeSelf` writes the id, uuid, name and type every time. It writes `created` only when `output.x` says so or when the value differs from `Clock.System.INSTANCE.now()`. Each of these places names `b_2.a` and `LongSerializer.a` or `StringSerializer.a` directly.

The problem is readability and consistency, not behaviour. `h50.b_2` is an unclear name, and the file already imports `kotlinx.datetime.Instant` and `kotlinx.serialization` types. Related classes such as the Brarimex payment response and `ExAccessToken` move to `kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE` for their instant fields, and to `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. This class should follow the same convention, so that one reading of the code tells you `created` goes out as an ISO-8601 string.

I can see a few ways to do this. I could keep `h50.b_2` and add a comment, or alias it through a local variable. Both leave the unclear type in the import list. The other files import or fully qualify the kotlinx serializer and refer to its `INSTANCE`. Here I import `InstantIso8601Serializer` in place of `h50.b_2` and use `.INSTANCE` at all four sites: `childSerializers`, the sequential decode, the indexed decode for case 2, and `writeSelf`. I make the same swap from `.a` to `.INSTANCE` for `LongSerializer` in `childSerializers`, the sequential branch, cases 0, 5 and 6, and `writeSelf`, and for `StringSerializer` in `childSerializers`. I do not touch the cheque type serializer, the nullable wrapping through `BuiltinSerializersKt.p`, the descriptor indices, the 127 mask, or the bit values in `seenValue`.

Edge cases come down to keeping the wire format identical. The instant serializer has to be the same ISO-8601 one that `b_2.a` resolved to. If it were a different instant encoding, stored cheques would stop decoding. That equivalence is inferred from how the other classes are migrated, and I still need to confirm it at build time. Order matters too: index 2 must stay the instant serializer, and ids, tables and places must stay nullable longs. The conditional write of `created` keeps its current logic. I am only changing the serializer it passes to `output.y`.

Other code also depends on these names resolving. `InstantIso8601Serializer`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` must exist in the dependencies on the classpath. Every other file that still mentions `h50.b_2` or the `.a` singletons needs to move together with this one, or the build mixes both naming schemes. The remaining files in the set probably cover that, but I should search the project for leftover references.

A test should round-trip a `ChequeInfo` through JSON. It should check that `created` is written as an ISO-8601 string and read back as an equal `Instant`, and that null table and place values survive. It should also decode a fixture produced before the rename, to prove the format did not change. A direct check that `childSerializers()[2]` is `InstantIso8601Serializer.INSTANCE` pins down the index order.